TrainingFactory, which builds a ReasonSubscriptionUseCase from reason, billing and premium repository providers, is typed against unclear short names: it implements gb.b_2 and holds hc.a_2 providers. Those names say nothing about what they are, so a reader can't tell at a glance that this is an ordinary injection factory. Sibling factories and the component that wires them are moving to the standard dependency-injection factory and provider types, and this class should match. Its behaviour must not change. Every get() still returns a fresh use case, and all three providers are still resolved on each call in constructor order.

Today TrainingFactory implements gb.b_2<ReasonSubscriptionUseCase> and keeps three hc.a_2 fields for the reason, billing and premium repository providers. The same type appears in the constructor and in the static create method. get() is marked as overriding gb.b_2 and calls provide with the three get() results in order, which builds a new ReasonSubscriptionUseCase each time. The names gb.b_2 and hc.a_2 are unclear. From how they are used they are probably the framework's Factory and javax.inject.Provider. Alongside this, StatsFactory and PlanFactory are switching to dagger.internal.Factory and javax.inject.Provider. AppComponent2 is switching its fields to Provider and its checks to Preconditions.

I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory<ReasonSubscriptionUseCase>, and retype the three fields and the constructor and create parameters to Provider<...>. The override comment on get() will name Factory. I won't touch the body of get() or the static provide method, so creation stays per call, with no caching and the same resolution order. I'm not adding an adapter or keeping the old interfaces alongside the new ones. Mixed typing would leave the component unable to pass its Provider fields straight into create.

Whatever calls TrainingFactory.create still needs a look, probably in a component like AppComponent2. It must now pass Provider instances, and any leftover hc.a_2 arguments would fail to compile. I also need to confirm that gb.b_2 really relates to Provider the way Factory does, so that assignments like wrapping in DoubleCheck still type-check. A test should confirm that two get() calls return distinct instances and that each call invokes each provider's get() once, in reason, billing, premium order.